The personal-module presenters call showDialog with bare numbers such as 1 for failures and 2 for successes. Nobody reading them can tell which dialog style is meant, and they can drift from the dialog library. Each call should clearly state its intended dialog type.

Today ScoreDetailPresenter shows "获取积分明细失败" by passing 1 as the dialog type. The other personal presenters work the same way: Relet, Look, Renting, CardAdd, Complaint, ChangePassword, Withdraw, TransactionList, SaveProfile and UserInfoSave all use 1 on their error branches, and Look and Renting use 2 after a successful delete. These literals only work if they happen to match the type codes SweetAlertDialog uses internally. They also hide the intent. I'll import SweetAlertDialog and pass its ERROR_TYPE and SUCCESS_TYPE. I could define local constants in BasePresenter instead, but that would just copy the library's values and could drift from them.

Before swapping, I need to check that ERROR_TYPE and SUCCESS_TYPE really are the codes that 1 and 2 stood for. If they differ, users would start seeing a different icon. The longer showDialog overload in SaveProfilePresenter and UserInfoSavePresenter keeps its other arguments as they are. A test should confirm that a non-200 response calls showDialog with ERROR_TYPE and that a successful delete passes SUCCESS_TYPE.